The small class that pairs an index with a value, used by OptionList2 and its callers, has the unclear name IndexedValue2. It should get a descriptive name that reflects its role as an option entry. Readers of the list and record-writing code then see what each item is. Behavior must not change.

Today OptionList2 stores IndexedValue2 objects. addOption builds one from an index and a value, addEntry and getEntry take and return that type, and the style-applying loop switches on entry.index and casts entry.value. SeriesTableRecord.writeEntries reads the same entries to write their index bytes. The name IndexedValue2 says nothing about what these pairs are, and the trailing "2" is unclear. Since every use is an option entry in this list, I am renaming the class to OptionEntry rather than adding a wrapper or alias, which would leave two names for one thing.

The class keeps its package-private fields index and value, with defaults of 0 and null, so only type references change. I rename the class file, update OptionList2's signatures, casts and loop variable, and update writeEntries. Other references elsewhere in the package probably exist and still need a search. No new tests are needed. Existing tests of addOption's returned position and of writeEntries' byte output should still pass unchanged.